The bill screen drives its recycler view and adapter through cryptic one-letter calls such as k(), l(), f(), t() and m(). Nobody can tell at a glance which call ends a refresh, marks the end of paging, replaces the list, appends a page or adds the header. I want this screen to use the same descriptive method names the rest of the app now uses, with exactly the same behaviour.

In BillActivity, showBills calls mXRecyclerView.k(), then sets the total text, showing "0.0" when the total is empty. It then calls l() when the bill list is empty, or setLoadComplete(true) when there are fewer than 10 bills, and finally adapter.f(bills). appendBills calls l() below 10 bills and setLoadComplete(false) otherwise, then adapter.t(bills). The header setup calls adapter.m(headerView). The surrounding code shows what each call means: k ends the refresh, l marks no more pages, f replaces the contents, t appends and m adds the header. HomeFragment, ChangeAddrActivity, BillPresenter and the view bindings are being moved to the descriptive names at the same time, so I rename them to refreshComplete, setNoMore, replaceAll, addAll and addHeaderView. Keeping a per-file alias would leave two vocabularies in the codebase.

This is a rename, not a logic change. The thresholds stay exactly as they are (size <= 0 and size < 10 in showBills, size < 10 in appendBills), as do the order of calls and the "0.0" fallback. I still need to confirm that XRecyclerView and the adapter base class actually expose these names and map each one to the old behaviour. A test should check that a refresh with zero, five and ten bills, and a load-more with fewer than ten and with ten, produce the same no-more and load-complete states and adapter contents as before.